On the ride booking flow, a card that the bank refuses because too many wrong CVVs have locked it leaves the user with nowhere useful to go. Nothing checks what happens in this case. When the charge is refused, the user should see the "Se ha excedido el número de intentos" message. Choosing "Cambiar tarjeta" in that dialog should open the payment screen so they can pick another card. The QR scanner purchase needs the same behaviour. This path should be covered from the reservation screen through to the payment screen, because otherwise a refused card quietly ends the purchase.

Today the configure-ride tests reach the seat confirmation through `seatsChosen`. That helper opens route 1's evening trip with `openRoute(1, "Terminal Sur - Parque Norte")`, always on the same account. Because of that, I can't give one test a card in a special state without it leaking into the other tests that share the account. A card locked by failed CVVs is exactly that kind of state. So I want the scenario to run on a fresh account from `TestBackend.newAccount()`, and `seatsChosen` needs to accept an email and pass it through to `openRoute`. I'll default the email to "test@example.com" so existing callers keep their behaviour. I still need to check that this matches `openRoute`'s own default.

To get the locked card, I'd rather drive the backend through the real repository than hand-edit server state. The setup signs in as the new account and registers a card with `Repository.addCard`, which takes a URL-safe Base64 JSON payload. It then calls `Repository.buyTicket` three times with the wrong CVV "999". After that, a later charge should be refused with code 1018. I'll make this a top-level function next to the other helpers, because the QR scanner tests need the same setup and can import it. I should check which `Base64` gets imported here.

The test then follows the normal UI path. It waits for the single passenger row and opens it, then confirms the dialog with "Continuar". It continues to `ConfirmSeatsFragment` and presses "Reservar por $45.00". When the CVV prompt appears, the test types the correct "123" into `edtxAlertConfirmCVV` and presses "Confirmar". Using the correct CVV is deliberate: the refusal then comes from the lock, not from a typo. That makes the test pin the server's refusal path and not CVV validation.

The test should pin down two things. First, the refusal surfaces as the "Se ha excedido el número de intentos" dialog. Second, pressing "Cambiar tarjeta" starts `PaymentActivity`, checked through `shadowOf(a).nextStartedActivity`'s component class name. Checking the started activity, rather than just that the dialog closed, is what shows the user actually lands somewhere to change the card.

There are edge cases to keep in mind. The waits use `untilTrue` because both the charge and the dialog arrive asynchronously. The trip, stops and ids used for the three failed purchases (302, 30201, 30203) must exist on the test backend so the lock really takes. The app-side handling of the 1018 refusal in both the booking screen and the QR scanner probably needs a look too, so that both offer "Cambiar tarjeta" with the same result.